The DeviceInfo constructor and getTotalMemory are hard to read. The constructor fills several single-use locals and fetches FirebaseApp twice through differently named variables. It passes the raw "activity" string to getSystemService. getTotalMemory reads the SDK version into a variable it never uses. Please tidy this code so the intent is obvious, with no change in behaviour.

Right now the constructor calls Runtime.getRuntime() and FirebaseApp.getInstance() into temporary locals (runtimeInstance, traceService, systemService) and then copies them into the fields. A few lines later it calls FirebaseApp.getInstance() again into contextService, only to pull the application context out of it. The system service lookup uses the literal "activity". Context.ACTIVITY_SERVICE names the same thing and says what it is. In getTotalMemory, sdkVersion is read from Build.VERSION.SDK_INT and then ignored. That is the only use of Build in this class, so the import can go with it.

My plan is to assign the fields directly, swap the literal for Context.ACTIVITY_SERVICE, and build the local Context in a single expression. I'll keep the two separate getInstance() calls rather than share one local, which keeps the edit small and leaves the order of calls as it is. getMemoryInfo still runs once, in the constructor, so getTotalMemory keeps reporting the construction-time value the comment describes. The pid-matching loop stays as it is. Nothing outside this class should need changes. If there is a test, it should confirm that runtime and activityManager are still set, and that getTotalMemory still returns the saturated kilobyte conversion of memoryInfo.totalMem.